The restart callback and several other app classes call the app scaffold and the lifecycle resume effect through an unclear helper class, u1_2, in the measurement package. It bundles unrelated jobs: scaffolding, lifecycle effects, schema reads and entry-point lookup. Nothing at those call sites says what they do. Each call should go straight to the function it means, so the composables and effects can be read and followed.

Today RecomposeLambda restarts its composables by kind. Kind 0 rebuilds the app scaffold from a StateHolder and a ContentSlot by calling u1_2.e. Kind 3 re-runs the lifecycle resume effect for a LifecycleOwner and a Function1 by calling u1_2.a. Both first pass the flags through ComposeUtils.updateChangedFlags with bit 0 set. The unclear names hide which composable gets restarted. The same helper also stands behind the settings item's resume effect, the dashboard wrapper, the schema check in GeneratedNumbersOpenDelegate and the entry-point lookup in MainActivity. Leaving it in one place would keep the old coupling alive.

I'll point each call at its real target. The scaffold goes to AppComposables.AppScaffold, which sits with the app's other small composables. The resume effect goes to LifecycleEffectKt.LifecycleResumeEffect. I'm not adding a local wrapper, because ScaffoldComposables already shows a thin forwarding layer that only adds another name. The argument order and the updatedFlags computation stay as they are, so restart semantics don't change.

Once every caller has moved, the u1_2 import can go. C1_2 is still used here. A test should check two things. A kind 0 restart must draw the scaffold with its content slot. A kind 3 restart must register the resume callback again with the same owner.